DaggerINetworkComponent's builder requires a NetworkModule, checks that it is set, and then discards it. It returns an empty component that exposes no network graph. The built component should actually carry the network graph from the supplied module, so callers get working bindings instead of an empty shell.

Right now build() runs checkNotNull on networkModule with the "must be set" message. Then it returns DaggerINetworkComponent() through the private constructor, which ignores the module entirely. The class comment even admits that the component declares no binding and that the module is checked and not kept. So anything that builds an INetworkComponent gets nothing usable.

I could move the graph wiring into this generated-looking class. It seems better to delegate to app.di.module.NetworkComponentFactory.create(networkModule!!) and let that factory fill the app.di.module.AppComponent graph. That keeps the construction in one place. The null check stays first, so a missing module still fails with the same message before the factory is called, and the !! after it cannot throw. The private constructor may now be unused, and that needs a look. The factory's return type has to satisfy INetworkComponent. A test should pin down two things: build() without a module throws with that message, and build() with a module returns a component backed by the factory, not an empty instance.